The naming in the cart item parser describes something other than what the code does. The map of product discounts is called `multidealNameVsPrice` and `nameVsPrice`, but it has nothing to do with multideals or names. It is keyed by a discount's `parent_uuid`, which is the id of the item the discount belongs to. The item-type argument is called `regexpPart`, though no regular expression is involved. Anyone reading the pricing logic is pointed the wrong way.

The parser should read in terms of what it actually handles: discounts keyed by parent id, and item types. Parsing behaviour must not change at all.

Today the parser takes the order's "items" list and first builds a map from the list in `buildDiscountMap`. For every entry of type "product_discount" it reads `extra_fields.parent_uuid` and the price, and puts them into a map. Inside that method the map is `nameVsPrice` and the key variable is `name`. The map is then handed to `buildCartItem`, `buildProductItem` and `buildUpsellItem` under the name `multidealNameVsPrice`. `buildProductItem` and `buildUpsellItem` look it up with `rawCartItem.id`. A product gets the discount added to its unit price and keeps an undiscounted `oldPrice`. An "amrest_product" gets the adjusted price and no old price. `buildOtherItem` and `toCartItemType` take the item type string as `regexpPart` and switch on values such as "delivery_fee" and "discount_code".

None of those names match the data. The key is a parent uuid, which equals the id of the product the discount applies to. The value is a signed price delta. The comment in `buildProductItem` already says the discount is keyed by the item's id, that is, the discount's `parent_uuid`. So the code contradicts its own documentation. `regexpPart` implies pattern matching that does not happen; it is a plain type string compared in a switch.

I will rename consistently to `discountByParentId` for the map in every method that receives or builds it. The local key becomes `parentId`, and `regexpPart` becomes `itemType` in both `buildOtherItem` and `toCartItemType`. The Javadoc on `buildOtherItem` also mentions `regexpPart`, so I will reword it to say that itemType selects the CartItemType. I considered wrapping the map in a small value type with a lookup method, which the repeated get-and-null-check in two builders invites. But that changes structure and signatures for no behavioural gain. I want this step to stay a pure rename, so `Map<String, Integer>` and the `optPrice` local stay as they are.

The edge cases should come through untouched, and I will check that they do. The map is still built from the whole list before any item is built, so a discount still applies whether it comes before or after its product. A later discount with the same `parent_uuid` still replaces the earlier one through `put`. A missing `extra_fields` or `parent_uuid` on a discount still fails through the required getters. "product_discount" entries still yield null from `buildCartItem` and are skipped when the list is assembled. Items without a matching discount still keep `oldPrice` null.

The same naming cleanup runs through neighbouring classes, and those changes belong together. `buildDevice` takes an installation id rather than a Google Cloud Messaging registration id. `CartServiceImpl` holds an `installationIdProvider`. `Session.getUserId` becomes `getLogin`, since it returns the login. `parseRestaurantDetails` becomes `parseRestaurantList`. In `UserServiceImpl`, `mapper` becomes `preferences`, and the misleading `storeName` parameter becomes `userId`. Renaming public methods means every caller has to be updated, and implementers of `RestaurantParser` and `JsonRequestFactory` as well. I still need to search the project for remaining references, including tests and mocks.

Since nothing is meant to change behaviourally, tests should pin the existing pricing results rather than the names. One product with unit price 2000, quantity 2 and a -500 discount keyed by its id gives price 3000 and oldPrice 4000. An "amrest_product" with the same discount gives 3000 with no oldPrice. A discount listed after its product still applies. Two discounts for one parent end up using the later one. "product_discount" entries never appear in the output. A "delivery_fee" item maps to `CartItemType.DELIVERY` with quantity 1. If those pass before and after, the rename is sound.